In the calendar pick listeners, the temporary Calendar variable that holds the current clock time is called c2 (tmp2 in a sibling listener), which says nothing about its role. Readers have to trace it back to see what it holds. Give these variables meaningful names so the date-picking code reads clearly, with no change in behaviour.

In the actionPerformed handling of CalendarPickListener, once the dialog returns a non-null GregorianCalendar c, a second calendar c2 is created with Calendar.getInstance(), and its hour, minute and second are copied onto c before the year and month fields are filled in. The name c2 suggests a second picked date rather than "the current time", and it sits right next to c, which invites confusion. Since c2 only ever holds the current instant, I am renaming it to now. The sibling CalendarPickListener2 uses tmp2 for the same purpose and gets the same name, while FromDatePickerListener's c2 holds the report's from-date, so there it becomes fromCal rather than now.

This is a pure rename: every read keeps the same Calendar field. The hour is still read with Calendar.HOUR and written to HOUR_OF_DAY. That mismatch probably deserves its own look, but it stays out of this edit so behaviour is untouched. No test should change; the existing picker behaviour should stay exactly as it is, and a compile plus a quick run of the date picker is enough to confirm that.